In the tournament yes/no window's parameter handling, the local holding the parameter count is named nNbEltOptionnels ("optional elements"). It actually counts every parameter passed, including the required T. The misleading name should be replaced by one that says what it holds, so readers are not confused.

Today declarerGlobale stores the length of p_aWDParam in nNbEltOptionnels, treating a null array as zero. When the count is above zero it takes the first element as vWD_T. Otherwise it sets vWD_T to null and calls erreurPassageParametreFenetre with the count and 1. The name suggests the value counts optional extras. In fact it is the total number of parameters, and the single parameter T is required. That is why the error call compares it against 1. I am renaming it to nNbParametres to match that meaning, in the same spirit as the clearer local names being given elsewhere, such as vWD_Valeur_En_Chaine and wDVAR_Prochain_Jeu.

The value is used in three places: the declaration, the if test and the error call. The comment in the else branch also names it, so it needs the same update. Behaviour must not change. A test should check that a null array and an empty array both leave T null and report 0 against 1, and that a single argument sets T. Extra arguments should still be ignored.